The repository and preference classes are dropping their duplicate alias accessors and settling on a single name for each operation. The background upload worker still calls the old names for the stored upload-task id, the pending race upload, the location upload and the id it passes to that upload, so it no longer builds. It needs to use the surviving names and keep scheduling and uploading exactly as it does today.

Right now scheduleRaceUpload reads the stored task id. If one exists, it parses it with UUID.fromString and cancels that work. It then enqueues the unique work "task_upload_race" with ExistingWorkPolicy.REPLACE and saves the new request id through setRaceTaskId. In doWork, "task_upload_clues" calls uploadPendingRace, and "task_upload_location" calls uploadLocations with AppPrefs' getLocationId. None of these names survive the cleanup. AppPrefs keeps one accessor per value and loses its aliases, and RaceRepository2 renames its methods. The repository test already calls uploadNotUploadedLocationData with "PU-1001-01". I could add forwarding aliases back, but that undoes the point of the cleanup, so I'd rather point the worker at the canonical names.

The risk is in meaning, not in compiling. I still need to check that getSubmissionTaskId and setSubmissionTask read and write the same key that the old race-task accessors used. If they don't, an id saved before an upgrade is never cancelled. REPLACE on the unique name probably covers that case anyway. The getter and setter names are asymmetric, which is unclear, so I'll confirm what AppPrefs really exposes. I also need to confirm that getParticipationId returns the value the location upload expects. The test's argument looks like a participation id, which suggests getLocationId was an alias for it. A worker test should pin three things: scheduling twice cancels the first id and stores the second, the clues task reaches uploadPendingRaceData, and the location task uploads with the participation id.